The HID form panel shows a stale BcdHID value. After I select a device of type 2, 3 or 5 and then one of another type, the field keeps the previous device's HID version. Devices without a HID descriptor should show an empty BcdHID field so the value is not misleading.

When the panel refreshes for a selected device, it writes UsbDeviceData.DeviceName and the BcdUSB version, then checks the UsbDeviceType. It writes UsbHidDescriptorData.BcdHID only when the type is UsbDeviceType2Data, 3 or 5. For every other type nothing is written, so the form keeps what it showed for the last device that had a HID descriptor. The code comment itself admits this.

The simplest fix is to clear BcdHID with an empty string before the type checks. The matching branch then overwrites it for types 2, 3 and 5. The alternative is an else branch at the end of the instanceof chain. That is easier to get wrong if more types are added, and the up-front reset covers every path. The comment needs to say the field is left empty. The other HidFormPanel variant has the same pattern and needs the same reset. Other fields set only inside those type branches probably have the same stale-value problem and still need a look.

A test should select a type 2 device and then a device of another type, and check that BcdHID is empty. It should also check that types 2, 3 and 5 still show their HID version.